The self-check screen builds against dialog helpers that are being unified across the settings and payment fragments. It still uses the old status and progress helper names, and its `runCheck` parameter carries an annotation with an unclear name instead of the standard non-null marker. It should use the same shared dialog helpers as its sibling screens, so that all of them compile and behave alike.

Today `runCheck` marks `checkType` with `@o0_2`, which is imported from `androidx.annotation` under a name whose meaning is unclear. The intent is plainly non-null, so I switch it to `NonNull`. In the status callback, a "status" event with its description goes to `showStatus` along with a `BaseDialog.EventListener`. The result callback calls `hideProgress()` before it parses "service-result". The other fragments, including `CommSettingFragment` (which extends this class) and the payment screens, are moving to `showConfirmDialog` and `dismissConfirmDialog`. I follow the same naming here rather than keep a private alias, because keeping both names would leave two ways to open and close one dialog.

The ordering matters and must stay as it is. The dismiss runs before `service-result` is parsed, so the dialog still closes when a non-numeric value throws out of `onResponse`, even though no callback fires in that case. I still need to confirm that the base class offers a `showConfirmDialog` overload that accepts an event listener, since `CommSettingFragment` only uses the single-argument form. A test should check four things: a status event shows its description, the final response dismisses the dialog even when parsing fails, the callback receives the same `checkType` that was passed in, and no request is sent when the callback is null.